The drag animator tracks the panel's state and its position separately, so the two can drift apart. Only MenuDragAnimator keeps them in step, by setting both. Setting a state on any drag animator should place the panel at that state's position, with position as the single source of truth.

Right now BaseDragAnimator stores an m_state field next to m_position. Its setState only records the state. The mapping from state to position (COLLAPSE to BOTTOM_POSITION, EXPANDED to TOP_POSITION, PRE_SCREEN to PRE_POSITION, anything else to MAIN_POSITION) lives only in MenuDragAnimator.animateToState. So a caller that uses setState directly ends up with a state that says one thing and a position that says another. I will move that mapping into setState and drop m_state and getState altogether. Keeping both fields and syncing them would still allow drift through setPosition.

Callers of getState will break, so I still need to check for any across the project and switch them to getPosition. After the move, animateToState just calls setState and then applies the result to the dragged view. MAIN_SCREEN and any other value still fall through to MAIN_POSITION. A test should check that each State sets the expected Position through both setState and animateToState.